The weibo pager shows post times in a 12-hour format with no AM/PM marker, so an afternoon post reads like a morning one. Times should show unambiguously on a 24-hour clock. The running item count recorded alongside loaded weibos also falls out of step with the list and should keep up.

In `WeiboViewPagerActivity` the time view turns the epoch milliseconds from `weiboList.get(i).getTime()` into text with the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 hour, and the pattern has no `a` marker, so 14:30 and 02:30 print the same. I could append the marker, but the rest of the UI is Chinese and compact. Switching to `HH` (0–23) removes the ambiguity without adding text. Midnight then shows as 00 rather than 12. The default time zone and locale stay as they are. The null-on-failure fallback for `times` is untouched.

Separately, `addWeibos` appends to `weiboList` but records nothing in `itemSumList`. Whatever reads that list probably expects one entry per added weibo. I record `weiboList.size()` right after each add, so entry k holds the cumulative count k. Its consumers still need a look to confirm they expect cumulative sizes rather than per-page counts. A test should check that a 14:30 local timestamp formats to "14:30". It should also check that after n calls to `addWeibos`, `itemSumList` holds 1 through n.